On the phone chat price edit screen, the price grid sometimes shows stale entries. This happens when the price list is changed in place, or when the adapter already holds that same list. The grid should redraw whenever its data is marked as changed, so users see current prices.

When componentsDataChanged[0] is set, the refresh block compares GvPriceAdapter.getData() with GvPriceData. Today the adapter is notified only when they are different objects: it then calls setData and, for a BaseAdapter, notifyDataSetChanged. If the adapter already holds GvPriceData, for example one set through setGvPriceAdapter or a list edited in place, nothing tells the grid. It keeps drawing old rows even though the flag said the data changed.

I keep the identity check so setData runs only when the list really differs. I move notifyDataSetChanged outside that check so it runs on every flagged refresh. The instanceof BaseAdapter guard stays, and adapters of other types still get no notification. The lover list fragment needs the same treatment: it should call setAdapterData without the identity check. A test should mutate GvPriceData in place, set the flag, and assert that the grid's adapter was notified.